When a guest checks in at a kiosk whose company has no offices and then accepts the statements, the kiosk stays on the statements screen. It tells the server the terms are accepted, but nothing follows, so the guest never reaches the done screen and the kiosk looks stuck. The wanted outcome is that, once the server confirms the acceptance, the done screen opens. A kiosk whose company has offices should keep opening the registration form. This matters for every single-company kiosk that uses QR check-in.

In the statements fragment, pressing next for a checked-in guest calls SocketHelper.guestTermsAccepted with the guest. After that it only navigates when CompanyHelper.hasOffices() is true. In that case it loads GuestRegistrationFragment. With no offices there is no else branch, so the screen just sits there. The receiver registered in onResume listens only for EVENT_GUEST_REG_SUCCESS. It has no way to react to the server's answer about the terms.

I'll have the fragment follow the server's answer. The receiver's filter gains EVENT_GUEST_TERMS_ACCEPT_SUCCESS, and that action routes its "payload" GuestResponse into onAction with SEND_SUCCESS. That is probably the same path registration success uses to open the done screen, which I should confirm. I don't want to navigate straight away, the way the offices branch does, because the done screen's welcome text depends on the server's response. Without offices, I post socketTimeoutRunnable on controlActivity.handler with a 60 * 1000L delay, so a missing answer still ends somewhere. I still need to check that the success path removes that runnable, so a late timeout can't fire over the done screen. The receiver is only registered while the fragment is resumed, so an answer that arrives after onPause is lost and the timeout has to cover it.

The tests need a second kiosk with no offices, so openMainScreen takes a code that defaults to KIOSK-1. The test checks in INV-SINGLE at KIOSK-SINGLE, accepts both statements, and waits for GuestDoneFragment with a description that starts "Welcome, Olga Single!". The check-in and accept steps become shared helpers so the existing KIOSK-1 test can use them too.